When the installed text-to-speech engine reports a language as available at the country or variant level, rather than at the plain language level, the app stays silent. This affects the note player dialog, the description reader and the word speaker. Any level of availability should count as "the engine can speak this", so that users whose engines report these closer matches still hear notes and descriptions read aloud.

Right now every speech path treats only the exact value LANG_AVAILABLE (0) as success. SpeechHelper and SpeechEngine1 call setLanguage only when isLanguageAvailable returns exactly LANG_AVAILABLE. SpeechEngine1 marks the locale unavailable for any other non-error status. SpeechEngine's onSetLanguage speaks only on status 0. Android's availability constants, though, are ordered: LANG_COUNTRY_AVAILABLE and LANG_COUNTRY_VAR_AVAILABLE are 1 and 2, which are better matches than 0, and the missing-data and not-supported codes are negative. So an engine that reports a closer match gets rejected. I'll switch those checks to "greater than or equal to LANG_AVAILABLE" or "status >= 0". That keeps the existing handling of -1 and the other negative values as it is, and it's simpler than listing each positive constant.

For tests, I register a ShadowTextToSpeech availability for a bare Locale("ru") rather than ru-RU. Asking for "ru" then probably yields a country or variant level result. I then drive the note player dialog, wait for "0/1", press play, fire onInit with SUCCESS, and assert that "инсульт" is spoken. I do the same for the description reader, which needs a check that its text contains "Острое нарушение". The speech engines are static, so the dialog test closes the player and the description test shuts down SpeechEngineModule in @After. That keeps later tests from seeing a stale engine.